The two permission dialogs in DialogUtil, the pre-request explanation (ApplyPermissionsPop) and the "go to settings" prompt after denial (SpacePermissionsPop), are built from two near-identical copies of the same AlertDialog code. This duplication is spreading across the SDK and its tests. The dialogs should behave exactly as they do now, with one shared definition, so that a future tweak cannot leave one of them out of step.

Today both methods build an AlertDialog.Builder on the activity, set a title and message, make it non-cancelable, and attach a positive button that calls cb.callBack(1). ApplyPermissionsPop takes its title and content from the caller and labels the button "同意", with "取消" calling back 0. SpacePermissionsPop hard-codes the title "权限申请提示" and the message about enabling the permission in settings, and labels its positive button "去设置". The only real differences are the title, the message and the positive label. I will pull the builder into one private helper, ask, that takes those three strings plus the callback. Both public methods then reduce to one call each.

The public method names and signatures stay as they are, because callers depend on them. I will keep the helper private rather than public so it does not become part of the SDK surface. The helper must still set setCancelable(false), so back-press cannot dismiss the dialog without a callback. Whether SpacePermissionsPop's negative button also reads "取消" and reports 0 still needs a check before I merge them, since the helper uses one negative label for both. A test should show each dialog and assert four things: the title and message text, the positive-button label, that clicking positive yields 1 and negative yields 0, and that the dialog is not cancelable.